On the main screen, the user Q&A tab and the radio list tab share one fragment instance. Whichever tab opens first fixes its arguments, so opening the other tab afterwards shows the wrong list, for example the Q&A tab showing radio items. The two tabs should each show their own content however the user switches between them. The left-side sliding menu should also be available on the main screen, not missing there.

In UserMainActivity the radio_ask branch of the tab handler reuses the newsRadioListFragment field. It builds it only when that field is null, setting bdType "19" and fType "1" in its arguments. Presumably the radio tab fills the same field with its own arguments. Whichever branch runs first creates the instance, and the other branch then just calls replaceFragment on it, so the second tab shows the first tab's list. Resetting arguments on the existing fragment is not an option, because setArguments fails once a fragment has been attached. Building a new fragment on every tap would drop each tab's cached state. The cleanest fix is a separate field, newsAskListFragment, of the same NewsRadioListFragment type, created lazily with the Q&A bundle, leaving the radio tab's field to the radio tab alone.

I also call new DrawerView(this).initSlidingMenu() in onCreate right after setContentView, so the left menu is attached once the layout exists. I still need to check that DrawerView works with this activity's layout. A Robolectric test should open the main screen for a logged-in user, post an item with bdType "19" and one of the radio type, then switch tabs both ways. After each switch it should check the fragment in android.R.id.tabcontent and the rows its list shows, so each tab keeps its own content whichever tab was opened first.